Two problems in the main screen. When the user-info response returns a JSON null for phone, sex or avatar, the update handler crashes, even though a null username is already handled. The fix should store those fields as empty strings instead. Separately, onStart looks up the visible pager fragment by a hard-coded view id. If resource ids shift, that lookup silently fails and the current page is never told it is visible.

Today the onNext handler for the user-info request checks only "username" with isJsonNull and falls back to "". It calls getAsString directly on "phone", "sex" and "avatar". A JSON null there throws, so the session user is never saved. I'll give those three fields the same null-to-empty-string treatment as username, and update the comment so it describes that behaviour. A missing key, as opposed to a JSON null, would still make s.get return null; that stays as it is. The store field already goes through Gson and is left alone.

onStart builds the fragment tag "android:switcher:2131231413:" plus the current item, which is the pager's tag format with a literal view id baked in. That number is unclear and can drift whenever resources are regenerated. Then findFragmentByTag returns null and setUserVisibleHint(true) never fires. I'll build the tag from mainViePager.getId() instead, so it always matches whatever the pager actually assigned. The existing home test asserts on the hard-coded tag, so it should switch to R.id.vp_main. That way it pins down that the tag onStart builds resolves to MainFragment at position 0. A test that feeds null phone, sex and avatar and expects empty strings in the session would also be worth adding.